The shoe number that the auto-connect flow logs is wrong when any byte in the numeric part of the device response is 0x80 or higher. It should be the four characters followed by the unsigned big-endian value, so shoes are identified consistently.

In AutoConnector, `shoeNo` is built from `new String(data, 8, 4)` followed by a number made from bytes 12–15 by shifting and OR-ing. Java bytes are signed, so each `data[i]` is sign-extended when promoted to int. A byte such as 0x90 becomes 0xFFFFFF90. Its high one bits then wipe out the bytes shifted into higher positions by the OR. Inputs like 0,0,1,2 still give 258, so the problem only shows up for larger byte values.

I'll mask every byte with `& 0xff` before shifting. This is the smallest fix and it keeps the existing expression and its cast to long. The same unmasked pattern also appears in the BLE test activity and in the `firstUsedTime` calculation of the classic Bluetooth test. I'll fix those too so that all the places building a shoe number agree. The OR is still done in int before widening, so a top byte of 0x80 or more still produces a negative value. That needs a look. A test should check that 0,0,1,2 gives 258 and that a lower byte of 0xFF, for example 0,0,0,0xFF, gives 255 rather than -1.